The presenter behind saving a safe voice recording calls RxJava, the AMR encoder and the logger through short, unclear method names (Observable.a, subscriber.a_, l_, .b(Schedulers.c()), AmrEncoder.a, Logger.b). These names probably don't match the libraries' public APIs, and they make the save-and-encrypt flow hard to read or maintain. The presenter should use the libraries' real method names, keeping the current save behaviour. The other presenters that use the same RxJava pattern are being brought in line at the same time, so this one should match them.

Today saveAndEncrypt builds an Observable whose body checks that the wav file exists. It converts the recording to wav through audioFactory, encodes it to AMR, calls encryptVoiceFile, and then emits null and completes. Any exception is printed and passed to the subscriber's error path. On the main thread, an error sets recording to false, shows the save_fail toast and logs the error. A value sets recording to true. Every call in this chain goes through an unclear one- or two-letter name, and the other presenters being converted show what each one means: a is create, call, onError or observeOn depending on context; a_ is onNext; l_ is onCompleted; the .b chain calls are subscribeOn and subscribe; Schedulers.c() is io(); AndroidSchedulers.a() is mainThread(); Logger.b is the error-level Logger.e.

I'm only renaming the calls, with no restructuring, so behaviour should stay the same. That includes the operator order here, where observeOn comes before subscribeOn. In RxJava 1 that order still runs the create body on io and delivers to the main thread, so I'll keep it as written rather than reorder it to match the other presenters. AmrEncoder.a becomes wavToAmr, which I still need to confirm against the encoder class. encryptVoiceFile's catch block uses Logger.b as well and needs the same rename to Logger.e. The comments about a null audioFactory, and about encryptVoiceFile swallowing its own exceptions, describe behaviour that this rename leaves unchanged.

Other call sites in the project that still use the short names probably need the same treatment so the build stays consistent. A test should pin down the two outcomes. With no wav file present, the view gets setRecording(false) and the save_fail toast. When conversion, encoding and encryption all run, the view gets setRecording(true), and both callbacks arrive on the main thread.